On the suggestion form, the email field does not bring up the proper email keyboard, and it does not act like a normal text field. The email field should behave as a regular text input tuned for email addresses, the way the name field already is.

In SuggestionActivity, fieldName gets its input type as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. fieldEmail, though, is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning on top of a class. With the class bits left at zero, Android does not read the value as text with an email variation, so the keyboard and input behaviour are probably wrong. The comment a few lines later in the same method notes that class and flag sit in separate bits, so adding them works like a bitwise or.

The fix is to OR TYPE_CLASS_TEXT into the email field's input type, the same way the name field does it. I am keeping setInput as it is and not adding any special handling. A test should check that the input type on the email field includes both TYPE_CLASS_TEXT and the email variation. Other setInput calls in the project may have the same mistake and still need a look.